The activities that show request detail and history, and the ones that add requests, fill their view fields with explicit casts on every findViewById call, like (TextView) or (Button). These casts have been redundant since findViewById became generic, so the IDE and lint flag every line as a warning. The noise hides real warnings and makes the setup code harder to read. I want these lookups cleaned up across the affected activities so that the redundant-cast warnings go away. The behaviour and the views being bound must stay exactly the same.

In DetailHistoryActivity the onCreate setup binds about fifteen fields, including textViewJSON, textTanggal, textStatus, globalHolder, button_approve and button_reject, and every one is written as findViewById wrapped in a cast to TextView, TableLayout or Button. Later, where the detail rows are built, a local LinearLayout myLayout is looked up the same way from R.id.textDetail. With the generic findViewById signature, which returns T extends View, these casts add nothing. The compiler already infers T from the field type or the declared local type, so each cast is just a redundancy warning.

The fix is to drop the casts and leave each assignment target as it is. Each lookup then produces the same runtime check against the same type, because the compiler inserts the checkcast from the inferred T. So if an id ever points at a view of the wrong type, it still fails with a ClassCastException, just as before. I am not switching to view binding or a binding library. That would be a much bigger change, and all I need here is the warnings gone. I also keep myLayout typed as LinearLayout instead of using var or View, because the code builds LinearLayout.LayoutParams and adds children to it. The one case that needs care is a call where the target type cannot be inferred, such as passing the result directly to an overloaded method. Every site here assigns to a typed field or local, so inference holds.

The same cleanup belongs in DetailRequestActivity, AddRequestActivity and AddRequestActivity_BACKUP. In AddRequestActivity that includes the qualified AddRequestActivity.this.findViewById call, which assigns to the already-typed rl. Other activities in the project probably have the same pattern and need a look. No new test is needed, since behaviour is unchanged. A compile with lint should show the redundant-cast warnings gone, and opening each screen should still bind and show every view.